In the quotes class, the second international-markets feed (the "elecon" one) is reached through names that end in a bare "2": the feed URL constant, the method that fetches all markets from it, and the method that looks up one market by symbol. Nothing in those names says which feed they use, so readers of the activities and tests have to look at the URL to learn it. Rename these so they say "elecon", matching the existing obtenerCotizacionMercadoElecon. Behaviour must stay exactly the same, and every caller, test and doc comment should use the new names.

Right now the class keeps two feed URL constants, url_mercados_internacionales and url_mercados_internacionales2. The second one points at the elecon file. Three methods read it: obtenerCotizacionesMercados2, which builds its own list listaMercados2 and leaves listaMercados untouched; obtenerCotizacionMercadoElecon; and obtenerCotizacionDowJones. There is also obtenerMercado2(simbolo), which FichaValor calls for any feed other than "yahoo". One lookup already carries the "Elecon" suffix and its siblings still say "2". That mismatch is the whole problem. The code does nothing wrong; the names just don't say what they are.

I'll make this a pure rename: url_mercados_internacionales2 becomes url_mercados_internacionales_elecon, obtenerCotizacionesMercados2 becomes obtenerCotizacionesMercadosElecon, and obtenerMercado2 becomes obtenerMercadoElecon. I could instead merge the two fetchers into one method with a feed parameter, since they repeat the same DownloadText call and the timeout-string cleanup. That would change structure, though, and this task is about naming only. I'll leave the duplication alone for now.

The methods are package-private, so every caller is probably in the same package, but I still need to find them all. The ones I know of are ListaInternacional's run logic, where the elecon results get inserted at index 0 ahead of the yahoo ones, FichaValor's non-yahoo branch, and the tests MarketListsTest and FichaValorTest. Prose that uses the old names also has to change: the class comment on ListaInternacional and the inline comment in FichaValor. A text search for "Mercados2", "Mercado2" and "internacionales2" across the project should catch anything else. I'll leave the local variable listaMercados2 as it is, because it is internal to the method and its comment still holds.

For tests, the existing ones already cover what matters once they call the new names. MarketListsTest checks that the elecon list, reversed, comes before the yahoo list. FichaValorTest checks that a market opened with feed "elecon" shows the quote from obtenerMercadoElecon("%5EIBEX"). If both compile and pass unchanged apart from the names, that shows the rename kept the behaviour the same.